Every checkout test reaches payment by going through the cart screen: opening the cart tab, waiting for its total, then tapping pay. That ties each payment test to the cart screen working and makes them all slower and more fragile. Only one test should cover the cart's pay button; the rest should start checkout directly with the same order the button would pass.

Right now `toPayment` clicks "checkoutFragment", waits until `txtTotal` is no longer empty, clicks "btnPay" and waits for `CheckoutMasterActivity`. Every payment test pays for that whole trip through the cart. Instead I'll take the `MainActivity` on top and fetch the order form from the backend with an http GET on `/v1/taf/vtex/checkout/orderform/` plus `main.order!!.orderFormId`. Then I'll start `CheckoutMasterActivity` myself with that body as the "order" extra. I still need to check that this is the extra name and form the pay button really uses, or the checkout would get different data than a user's tap gives it. The `!!` relies on the guest session already holding an order form, which it probably does once items are in the bag.

So the button doesn't lose coverage, the cart test, after it asserts the quantity of 2, also clicks "btnPay" and waits for `CheckoutMasterActivity`. It then goes back and waits for `MainActivity` before it clicks "imgDelete". That pins down that the pay button opens checkout, and that going back returns to the cart so deleting still empties the bag. The rest of `toPayment` stays as it is: the coupon with "NOEXISTE", the details and the new address.